Theme attribute lookups are done through static helpers on ThemeUtils that take the Context or Theme as their first argument. This reads awkwardly in Kotlin. Call sites such as CardViewHolder should be able to resolve attribute drawables and data straight off the context or theme, with no change in behaviour.

In CardViewHolder, the foreground for mainImage is built from a drawable resolved by ThemeUtils.resolveAttributeDrawableDefault(mainImage.context, R.attr.selectableItemBackground). That drawable is then layered with the tertiary colour, using newDrawable. The call works, but it is the Java-style utility pattern, with the receiver passed as a plain argument. The same shape repeats in many holders, fragments and player controls. I want each helper to become an extension function in app.util4, on Context for the drawable resolvers and on Theme for resolveAttributeData. Call sites then read as mainImage.context.resolveAttributeDrawableDefault(R.attr.selectableItemBackground).

A thin wrapper inside ThemeUtils would leave two ways to do the same thing, so I am moving the call sites instead. Each file needs the new top-level import. ThemeUtils stays imported where other members, such as getPrimary10Color, are still used. Whether CardViewHolder still needs it needs a look. Behaviour must stay the same, including the nullable return. A test should check that the extension returns the same drawable for a themed attribute as the old static helper did, and the same fallback for an attribute the theme does not define.